The notification settings tests miss part of the screen and have fallen out of step with the app. Turning off vibration is never exercised. Nothing checks that the choice takes effect in the push handling or that the switch still shows it when the screen is reopened. The test for unlocking the "favourite logs in" notification with coins also assumes a balance and price that no longer match what the unlock costs. The tests should cover vibration and reflect the current coin amounts, so regressions in either are caught.

The settings test turns off the new-message and profile-visitor switches. It checks that the server's push settings for Anna change while "match" stays on, and that the switches show the same state when the tab is read again. Vibration is a local setting rather than a server push setting, and nothing touches it. I want to click the vibration switch in the same sequence, before the idle that lets the changes settle. After that idle I assert that GlobalPushHandler's singleton reports vibration as disabled, and later that the switch is still unchecked when its state is read back. Checking the handler matters because the switch could flip visually while the handler keeps vibrating. Checking the read-back catches a value that is never persisted or restored. I need to confirm the handler's accessor is named isVibrationEnabled and reads the same preference the fragment writes.

The coin test gives Anna 25 coins and expects 15 left after the unlock, which implies a price of 10. That no longer fits what the unlock offer charges, so I raise the starting balance to 250 and expect 50 afterwards. That implies a cost of 200. Before I commit to that figure I should confirm it against wherever the price comes from, whether that is the test server or an offer configuration. A larger balance also keeps Anna well above the cost, so the test checks the successful path and not an insufficient-funds branch.

The test should pin down three things: vibration off reaches the push handler, the switch keeps that state when read back, and the exact remaining credit after the unlock. It should also keep the existing checks that the favourite switch becomes checked and the server's loginFavorite setting turns on.